Tapping one of the promoted-app menu items on the first or second pager page crashes the app when the device has nothing that can handle a market:// link, for example when there is no Play Store. The tap should fail quietly instead of taking the app down. Separately, the first page's activity reference should no longer be shared across instances.

Right now getApp in FirstPageFragment builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. SecondPageFragment has an identical getApp, so both need the same fix. I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I'm not adding a fallback to a web store URL or a toast. The goal is only to stop the crash, and a fallback would mean picking a URL and user-facing text. I'm catching only that exception so that other failures still surface.

While in FirstPageFragment, I'll also make the activity field an instance field instead of static. A static Activity reference outlives the fragment and gets shared between instances. Anything that reaches FirstPageFragment.activity statically will then fail to compile, so I still need to check the other files for such uses. A test should launch getApp on a device or emulator with no market handler and confirm the fragment stays alive.